The Fatura Digital fragments look up their layouts, view ids and strings through the `unnamed.AppResources` wrapper classes (`ViewIds`, `Strings`, `Layout2`). The rest of Android code, and the tooling, reads those references straight from the generated `R` class. The delivery-choice screen, FaturaDigitalFormaRecebimento, and its sibling fragments should reference `R.id`, `R.string` and `R.layout` directly. Behaviour must not change. The screen still inflates the same layout, sets the same title, finds the same radios and button, and routes the SMS/e-mail choice to the option screen as it does now.

Right now FaturaDigitalFormaRecebimento gets every resource through fully qualified `unnamed.AppResources` paths. In onCreate it uses them for the activity's title view and the `titulo_fatura_digital` string. In onCreateView it uses them for the `fragment_fatura_digital_forma_recebimento` layout, the continue button, the radio group and the two radio buttons. The checked-change handler also uses one: it compares `checkedId` against the SMS/e-mail radio id. This indirection is the only way the file deviates from plain Android resource access. The sibling fragments in the flow (lista de cartões, confirmação, opção de recebimento) use the same pattern, so I'm moving them all together to keep the flow consistent.

My plan is to import `unnamed.R` and swap each `AppResources.ViewIds.x` for `R.id.x`, each `Strings.x` for `R.string.x`, and `Layout2.x` for `R.layout.x`, keeping the same names. I'm not adding a local alias or a static import of the wrapper, because that would keep the indirection I'm trying to remove. This file never imported `AppResources`; it wrote the full path every time. So there is no import to drop here, only the `R` import to add. In the lista de cartões and opção de recebimento fragments the `AppResources` import does come out.

The one spot that needs care is the `checkedId ==` comparison. It only stays correct if `R.id.fragment_fatura_digital_forma_recebimento_rd_sms_email` is the id the layout actually gives that radio. I'm assuming `AppResources` just mirrored `R`, but I should confirm that before trusting it. The comment notes that -1, meaning no selection, and any other id take the address branch. Changing the constant doesn't affect that. The order-sensitive isCheckedDefault logic around it isn't touched. The other thing to check is that every name I reference exists under `R`, especially the layout, since `Layout2` was a different name from `layout`. The compiler will flag any name that's missing.

For tests, I want to inflate the fragment and check that the title reads `titulo_fatura_digital` and that the button and both radios resolve to non-null views. I also want to check that selecting the SMS/e-mail radio sets `isDestino` to true, while the postal radio or no selection takes the other path. Once all callers are migrated, whether `AppResources` is still used anywhere needs a look before anyone removes it.